The event real-time activity reports screen events and pause/resume to Umeng analytics through a class and method names (a_2, a, b) whose meaning is unclear. Calls should go through the SDK's readable MobclickAgent API so the tracking code is understandable and consistent with the other screens.

Today ActivityEventRealTimeActivity imports com.umeng.analytics.a_2. After the block that sets up its fragment it calls a_2.b(this, "ActivityEventRealTimeActivity"). It calls a_2.a(this) in onPause and a_2.b(this) in onResume. The same method name b is used for both the named event and the resume hook, with only the argument count to tell them apart, so a reader cannot see what is being recorded. I am mapping each call to the MobclickAgent equivalent. The two-argument b becomes onEvent with the same event string. The one-argument a becomes onPause, and the one-argument b becomes onResume. The lifecycle placement stays exactly as it is.

I am applying the same mapping across the other activities, such as AboutActivity, CAICAICAIActivity, the XunBao screens and YLYMallActivity, so all of them read alike. StartUpActivity still calls a_2.c(this) and a_2.a() with no arguments. Those calls probably have no obvious named counterpart and need a separate look. A check should confirm that the event name string is unchanged and that pause and resume still hit the matching hooks rather than being swapped.